The browser screen's fullscreen video handling uses bare numbers for the custom view's layout size and the system UI flags. Nobody can tell what it requests without looking them up. It should spell out its meaning while behaving exactly as it does today.

When a custom view is shown, the browser activity saves the current orientation and the callback. It then adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1), sets systemUiVisibility to 3846, and forces landscape. The -1 values are MATCH_PARENT. 3846 breaks down to 256 + 512 + 1024 + 2 + 4 + 2048, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I write it as the OR of those View constants and use the named MATCH_PARENT, so the resulting value does not change.

I keep the deprecated systemUiVisibility call rather than moving to a newer insets controller. That move would change behaviour and API requirements, which is not the goal here. It has to be plain IMMERSIVE, not IMMERSIVE_STICKY, because sticky is not part of 3846. The grant-result check in the main activity gets the same cleanup, comparing against PackageManager.PERMISSION_GRANTED instead of 0. A test should assert that the combined flags equal 3846 and that fullscreen video still hides both bars. The code that restores the UI on hide probably deserves the same look.